The contact list's swipe-to-remove helper does not work with the RecyclerView library the app builds against. It calls methods under short, unclear names that the library's RecyclerView, LayoutManager and ItemTouchHelper callback classes do not offer, so the class fails to compile. Its overrides would also never be invoked. The swipe behaviour should work again: rows swipe away and are handed to the adapter, rows already pending removal cannot be swiped, and the red background with the delete icon is drawn, or the hand icon for contact requests. The gap between moving rows should also be filled during animations.

The helper does two things. It adds an item decoration that fills the gap between rows sliding in opposite directions. It does this by walking the layout manager's children and keeping the last one with negative translation and the first with positive translation. It also sets up a touch-helper callback. That callback refuses drag and drop, passes swiped rows to the ContactListAdapter, and returns no swipe directions for a row that is pending removal. It also paints a red background and an icon under the row while it moves. The logic is sound, but every framework call is spelled h, U, T, y, B, D or u. None of these exist on the androidx classes. The @Override markers on the callback methods make the compiler reject them. Even without those markers, the touch helper would never call them, so nothing would be swipeable.

The fix is to use the real API names: addItemDecoration, getChildCount and getChildAt on the layout manager, and onMove, onSwiped, getSwipeDirs and onChildDraw in the callback. The two super calls inside getSwipeDirs and onChildDraw must change too, so the default swipe directions and the default translation of the item view still apply. I could iterate parent.getChildCount() on the RecyclerView itself, but I am keeping the layout-manager loop. That leaves the decoration's behaviour exactly as it is now and limits the change to making names resolve. I am not restructuring anything.

In onChildDraw, the choice of the hand icon is based on contact.usesHandIcon(). The hand icon is meant for contact requests, so I am switching the check to contact.isRequest(). I still need to confirm that Contact really has isRequest and that it means what this row needs. The null check on contact stays. So do the guards for an adapter position of -1. getSwipeDirs only asks getItem when pos is not -1, and onChildDraw skips holders without a position before calling getItem. One thing to watch: onChildDraw fetches the contact again through getAdapterPosition() after that guard rather than reusing pos. That is fine as long as the guard has already returned for -1.

This is not limited to this file. The likes fragment has the same kind of unclear calls, such as d(), e, g and K2, and it needs the matching Fragment, LoaderManager and LinearLayoutManager names. It also moves from FacesActivity to MainActivity and from like.getUser() to like.asUser(). Other adapters and screens probably need the same review before the project builds. I will check each of them rather than assume.

There is now a Robolectric harness that starts the launcher activity, so a test should build the contacts screen with a few contacts and check the swipe behaviour. Swiping a row should reach the adapter. getSwipeDirs should return 0 for a pending row and the default directions for a normal one. onChildDraw should pick the hand icon for a request and the delete icon otherwise. A draw pass during a swipe should not throw for a holder whose adapter position is -1.